The episode continue-watching 16:9 tile no longer builds against the current shared tile and formatting APIs. The scaffold, the metadata row, the availability badge label helper and the formatting helpers have all been reworked (new package, renamed slots and parameters), but this tile still calls the old forms. Please bring the tile in line with the current APIs so it compiles again. It should still show the same things: premium badge, progress bar, channel logo, availability badge, episode name with age rating, and the same accessibility description.

Today the tile imports its formatting helpers from the `format` package. It builds the accessibility label with `season` and `episode` arguments and passes `hasLabel`, `statusContent`, `progressContent`, `semanticContent` and `infoContent` to `TileScaffold169`. The availability badge gets its text through the `calculateLabel` extension on `availabilityInfo`, and `TileMetadataRow169` gets `metadataItems` plus a `style` taken from `LocalTileDimensionProvider`. None of these forms matches the reworked shared code any more, so the file fails to compile. The logic inside the tile is fine. Only the call sites are stale.

The fix is to re-point every call to its current counterpart and leave the tile's behaviour alone. The helpers move to `app.format`. `formattedAsAccessibilityLabel` takes `seasonNumber` and `episodeNumber`. The scaffold slots become `startTop` for the premium badge, `startBottom` for the progress bar, `endBottom` for the channel logo with its content description, and `content` for the badge-and-metadata block. The Cyviza badge now takes `calculateExpirationLabels`, fed from the free function `calculateAvailabilityInfoLabel(model.availabilityInfo)` rather than an extension. The metadata row takes `labels`. Its `style` argument is gone, probably because the row now resolves its own dimensions, so the `LocalTileDimensionProvider` import goes too. I could keep a local adapter that maps old names onto new ones, but that would only hide the migration. Calling the current API directly is cleaner.

One mapping I need to look at closely: the old boolean `hasLabel` lines up with the scaffold's `isPlaceholder` parameter. I'll pass the same expression, episode name or subtitle being non-empty, but I should check what `isPlaceholder` means inside `TileScaffold169` before I trust it. A "has text" condition driving a placeholder state could invert what the tile renders. The slot mapping also needs a check against the scaffold's layout, in particular that the logo in `endBottom` still keeps its semantics. Nothing else in this file should change: the flag handling for `SuppressCyviZa` and `HideCyviZa`, the empty-base subtitle, the `listOfNotNull` episode name and `clearAndSetSemantics` on the badge all stay as they are.

A test should render the tile and confirm each element still appears. The premium badge should show only when `showPremiumBadge` is set. The progress bar should sit in its slot. The logo should keep the channel content description. The availability badge text should match `calculateAvailabilityInfoLabel` for a given `availabilityInfo`. The metadata row should show only the age rating when the episode name is null. The accessibility description should still include the season and episode numbers, and the placeholder state should be checked for both empty and non-empty titles.